The booster countdown timer is hard to read and carries dead weight. Its constructor takes the duration and interval twice, keeping one copy in fields it never reads. Its counters are nullable and need forced unwraps on every tick. Field names like segundos, s and f do not say what they hold. Clean this up without changing the loading bar or percentage behaviour.

Right now BoosterCountDownTimer receives two AtomicReference<Int?> counters (segundos and s), plus millisInFuture and countDownInterval stored as private vals, plus millisInFutureTotal and countDownIntervalTotal, which are the values actually passed to CountDownTimer. The only caller, timer() in VolumeBosterActivity, passes total and intervalo for both pairs, so the stored pair is redundant. On each tick the counters are decremented and incremented through !!, and the rounded percentage is kept in a public var f. The counters are created from non-null literals, AtomicReference(120) and AtomicReference(0), so nullability buys nothing.

I'll make the counters AtomicReference<Int> and give them descriptive names, ticksRestantes and ticks. I'll collapse the constructor to a single millisInFuture and countDownInterval pair forwarded straight to the super constructor, and rename f to porcentaje. I'm keeping the AtomicReference wrappers rather than switching to plain Ints. That keeps the caller's shape and leaves room for other code to observe the counters; narrowing the type is the smaller, safer step. timer() has to drop its duplicated arguments. I should also grep for any other reference to f or to the old constructor, since f was public. A test should pin down that the percentage is round(ticks/1.2), that it caps at "100%" once that rounds above 100, and that the bar advances by one per tick with max 120.